IEFCheckinExManagerCdmTest and IEFCheckinManagerFcsTest each define their own private no-op StatusMonitor for FcsClient.checkin, and the two are identical. If one copy is changed, the other is easy to miss, and the CDM test ends up carrying boilerplate that is not part of what it tests. The CDM check-in test should use the same do-nothing monitor as the FCS check-in test. The test should behave exactly as it does now, with a single definition of that monitor left in the suite.

Today IEFCheckinExManagerCdmTest declares a private static final StatusMonitor named MONITOR. Its start, startFile, endFile, updateStatus and end methods all have empty bodies. The only place it is used is the FcsClient.checkin call, which uploads each location's files through a DSCFcsInputStreamSource. IEFCheckinManagerFcsTest already has a StatusMonitor called MONITOR with the same empty methods, but it is private there, so the CDM test could not use it and copied it instead.

I'll drop the private modifier on IEFCheckinManagerFcsTest.MONITOR so it becomes package-visible, and have the CDM test refer to it as IEFCheckinManagerFcsTest.MONITOR. Then I can delete the local anonymous class and the StatusMonitor import, which nothing else in the file needs. Another option is a separate shared test-support class. For one trivial constant that feels like more machinery than it is worth, and the FCS test is the natural owner because it is the test about file-server check-in. Package-private access should be enough as long as both test classes stay in the same package, which I should confirm. I am not making it public, so it stays out of the wider API.

The monitor still ignores every callback, so the checkin call receives the same receipt and the surrounding logic does not change. There is no new behaviour to test. What matters is that both test classes compile and that the existing CDM revision assertions, the StateSuccessful commit check included, still pass.